In the agreement dialog, the view-setup method takes its root view under a confusing parameter name, xincontainerView, which hides what the argument is. Readers of this method have to stop and work out what it means. The parameter should have a short, plain name that says it is the dialog's root view. Behaviour must stay exactly the same.

Right now initView receives the inflated layout under the name xincontainerView. It calls setCancelable(false), looks up the title, message, disagree and agree views from that argument by resource id through XxUtils.addRInfo, and registers this as click listener on both buttons. The name is unclear. It suggests some separate container when it is really just the root the lookups run against. Renaming it to root makes the four findViewById calls read plainly. A longer name like rootView would also work, but root is enough inside a method this short.

This is a local rename only. The parameter is used in just the four lookups, and each one has to switch to the new name, or the method will not compile. The method signature still overrides the one in BaseDialogFragment, and Java ignores parameter names for overriding, so the base class and any callers need no change. The ids, the listener wiring and the singleButtonMode handling stay as they are. No new test is needed. Existing coverage of the dialog showing both buttons, or hiding the disagree button in single-button mode, should still pass.